The ButterKnife binding class for WebViewActivity, and several sibling binding classes, refer to annotation and helper types with unclear short names (f.b.i_2, f.b.w0, h.c.c_2, h.c.g_2) instead of the real ButterKnife runtime and androidx annotations. In WebViewActivity's binding the release method is a() rather than unbind(), so the Unbinder contract is not met and callers cannot release the binding the standard way. The bindings should build against the actual ButterKnife and androidx libraries and behave exactly as they do now: same views, same click routing, same single-use release.

Right now WebViewActivity_ViewBinding looks up its views through g_2.f, g_2.e and g_2.c. It attaches click listeners as anonymous c_2 subclasses that override a(View). It marks its constructors with @w0 and its release method with @i_2. That release method is named a() even though the class declares that it implements butterknife.Unbinder. I can't tell what these short names refer to. Their call shapes do match ButterKnife's Utils helpers: a typed required lookup, an untyped required lookup, and a cast. They also match its debouncing click listener and the androidx UiThread and CallSuper annotations. The binding only makes sense if it uses those real types, and an Unbinder whose method is a() does not provide unbind().

So I am changing names, not behavior. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. Each call keeps its arguments and description strings as they are, so a missing view is still reported in the same words. The c_2 listeners become DebouncingOnClickListener, and their a(View) becomes doClick(View). The constructors get @UiThread, and the release method becomes unbind() with @CallSuper. The class comment that says a() releases the views should say unbind() instead.

There are other ways to do this. I could keep the odd types and add thin wrappers that forward to ButterKnife. That would leave two names for one thing and still not give Unbinder its unbind(). I could also drop ButterKnife and call findViewById by hand, but that changes how required-view failures are reported and breaks the pattern the sibling bindings follow. Using the library types directly is the smallest change that is actually correct. MyFragment_ViewBinding, NewFreeBuyActivity_ViewBinding and InputTelFragment_ViewBinding get the same import and call-site treatment. The last two already have unbind() and only need their annotation changed. The other binding classes in the project probably need the same sweep, and I still need to check them for leftover uses of these short names.

Some things stay exactly as they are. The ids come from a mix of com.solravo.app.R and com.qiannianai.app.R. That is odd, but this work shouldn't touch it, so every id reference keeps its current package. tv_back_left and free_buy are both stored in fields and used as click sources. They keep the lookup-then-cast order, so a missing view fails during binding rather than on the first click. iv_back_left stays a click-only view with no field on the activity. The retained titleLeftView, buyView and backView references stay in place, because unbind() needs them to detach the listeners. The guard at the top of unbind() that fails on a second call also stays. I shouldn't rewrite anything else in that method body. I also need to confirm that the Utils signatures match the argument order used here: source, id, description, class.

Switching to DebouncingOnClickListener probably means quick repeated taps get collapsed. If the c_2 type already worked that way there is no change in behavior, but that is worth checking rather than assuming. It could matter for the buy button if anything relies on double taps.

The first check is a clean compile of the binding classes against ButterKnife and androidx. Beyond that, an instrumented test should bind WebViewActivity and assert that each field is non-null and of the expected type. It should click tv_back_left, free_buy and iv_back_left and assert that onClick receives the clicked view. Finally, it should call unbind() once and check that the fields are cleared, then call it a second time and check that it fails.